On the help screen, tapping the ad wall or the recalculation button wipes the background to the transparent image even though the help list stays on screen. The background should stay unless the button actually leaves the list. Also, reopening the web help after a load failure still shows the old error text in place of the loading message.

Today the button handler in HelpActivity sets frmBack to R.drawable.toumei before the switch for every button, and only the btnBack branch sets the background again. That fits buttons that move away from the list. btnHelp8 (the ad wall) and btnHelp10 (the recalculation dialog) keep the list visible, so the list ends up on a bare background. I'll skip the clearing for those two ids. The other choice is to clear inside each branch, but that would copy the call into every case. Excluding two ids keeps the one shared call and leaves the back branch as it is.

In the web help branch that hides the WebView and shows txtWebHelpErr with the progress bar, the text view can still hold an earlier failure message. I'll reset it to "Loading...", which is probably the layout's default, but I still need to check the XML. A test should confirm two things. Tapping btnHelp8 or btnHelp10 leaves frmBack's background unchanged, while the other buttons still clear it. After a failure and a retry, the text view shows "Loading..." while loading.